Pages can leave JavaScript prompt() calls hanging in our WebView. A prompt whose message uses the ydjs scheme but whose authority is not "webview", or has no authority at all, is never answered, and a missing authority can crash. The normal prompt dialog, if dismissed with the back key or by tapping outside, also never answers the page. Every prompt should always get a reply.

In the prompt handler, a message parsed as a Uri with scheme ydjs is treated as a bridge call and the method returns true so no dialog appears. Right now result.cancel() only runs inside the branch where uri_.getAuthority().equals("webview"). Any other ydjs authority returns true without touching the JsPromptResult, so the page's prompt() never gets an answer. getAuthority() can also return null, and calling equals on it throws. I'll compare with TextUtils.equals and move the cancel out of the authority branch, so any ydjs message is cancelled after the optional listener dispatch. That covers an empty query, a missing listener and a foreign authority.

The fallback AlertDialog answers the result from its positive and negative buttons. Dismissing it another way probably goes through the cancel path and answers nothing. Adding an OnCancelListener that calls result.cancel() closes that gap. Tests should check that a ydjs prompt with another authority or a null authority returns true and cancels the result. They should also check that cancelling the dialog cancels the result.